A CHANGE_STATE action whose map has no braced token in variable_context crashes, for example a map with only a success_value. It should do nothing to the form state and leave it as it was, without throwing.

In handleStateChange I take variable_context, default it to an empty string, and pull its braced tokens into variablePath. Then I call variablePath.first() inside the state-value lookup to get the current value. The comment above that call admits that this throws when there is no braced token. That happens whenever variable_context is missing or holds plain text. An action that only sets success_value to "ok" is enough to crash it, because first() on an empty list throws.

I won't wrap the whole function in a guard or return early. I'll use firstOrNull() and chain it into the getNested call, so currentValue is just null when there is no path. That matches the nullable handling that successKey already does a few lines down with firstOrNull(). The comment needs rewriting to say that with no token there is no current value and nothing is written. I still need to check that the later write path skips the update when variablePath is empty rather than indexing it again. A test should run CHANGE_STATE with only a success_value on a state holding a phone number, and assert that the state is unchanged and nothing throws.